A fragment that extends BaseLazyFragment with its own view model type, such as BaseLazyFragment<MyModel>, still gets a plain BasicAndroidViewModel from createViewModel(). The subclass's model is never built unless the subclass overrides the method itself. The fragment should get the model type it declares, so that code relying on that model's own behaviour works without boilerplate.

Right now createViewModel() always asks ViewModelProviders.of(this) for BasicAndroidViewModel.class, no matter what VM is. Generics are erased, so the type argument is useless at runtime unless I read it from the class hierarchy. The direct subclass's generic superclass carries it. If getGenericSuperclass() is a ParameterizedType, I take its first actual type argument, and if that is a concrete Class, I hand it to the provider. Otherwise I fall back to BasicAndroidViewModel.class, so existing behaviour holds. The cast needs @SuppressWarnings("unchecked").

The fallback covers a raw subclass, a type variable (a generic intermediate subclass), and any deeper subclass whose immediate superclass is not parameterized. Such deeper subclasses probably still get the base model, and subclasses that override createViewModel() keep working. The named model must be constructible by the default factory, so it needs a public constructor taking Application. The test should declare a model with that constructor and a fragment subclass naming it. It should attach the fragment, and assert that getViewModel() is an instance of that model.